In the topic detail screen, a pull-down refresh that returns an empty page leaves the old topics on screen, so the list stays stale. A refresh should always replace the rows, showing none when the server returns none. Next-page loads should still append as before.

Today the response handler calls listBean.clear() only inside the branch for a non-null, non-empty list, and only when lastPullUpOrDown is UP. The DOWN branch is empty. So when an UP refresh comes back empty or null, nothing is cleared and the earlier topics remain. The fix is to move the UP check ahead of the emptiness test, so it clears listBean whenever the request was a refresh. The same pattern is probably repeated in several other list screens, and they need the same change.

Once the clear happens on its own, with no themeAdapter.setmList call after it on an empty page, I call themeAdapter.notifyDataSetChanged() right after clearing so the ListView redraws. A DOWN load stays as it is. A test should pin down three cases. An UP refresh with an empty list leaves zero rows. An UP refresh with data shows only the new rows. A DOWN load with an empty list keeps the existing rows.